When a location message (type 3) is sent from the chat screen and the send fails, the failure does not show on the message in the chat list. The same happens with the satisfied and unsatisfied evaluation messages (type 5). A failed send should leave the message visibly marked as failed so the user can tell it did not go through.

In IMChatLocationCallback.onSuccess I build a ChatMessageBean of type 3 from the LocationBean. The code then calls IMChatActivity.sendMessage before activity.addMessage. If sendMessage reports a failure right away, or the failure path looks the message up in the activity's list, the message is not in the list yet. So the failed state probably never lands on the entry the user sees. The comment above the method also records the send-then-add order, so it has to be rewritten.

The fix is to call addMessage first and sendMessage second. That way any status change from the send hits a message that is already in the list. I want to swap the order instead of patching the status after addMessage, because then whatever sendMessage does on failure just works. The satisfied and unsatisfied click listeners have the same order and need the same swap. There, submitEvaluation still runs after the send.

A test should force sendMessage to fail and check that the added message ends up marked failed. I should also check what sendMessage does when it succeeds, so the message does not get added twice.